Calling showBanner2 from the game wipes out the game: the banner replaces the whole screen instead of sitting on top of it. Also, when a script calls loadInter and then ShowInters straight away, or closes a banner right after showing it, the call can run before the ad exists. The interstitial should then fail to appear. Banners should overlay the game, and these calls should work in the order the script makes them.

Right now showBanner2 builds a bottom-gravity RelativeLayout, attaches the banner and then calls setContentView(adContainer), which throws away the Unity view. The fix is to keep the game as the first child of the content and add the container over it with addContentView, using match-parent FrameLayout.LayoutParams so it still fills the screen the way setContentView did. The banner stays anchored by gravity. The existing test for showBanner2 has to flip: the plain View stays at index 0 and the RelativeLayout sits at index 1, still bottom-aligned with one child.

The ordering problem comes from loadInter posting its work to the UI thread, while ShowInters and closeBanner touch interstitialAd and bannerad directly on whatever thread the script uses. Called back to back, ShowInters can see a null interstitialAd. The same likely holds for closeBanner after showBanner, which probably posts too. Rather than adding null checks or waiting, I'll post both calls through runOnUiThread. The main looper runs posted tasks in order, so each one runs after the task queued before it. A test should call loadInter then ShowInters from a separate thread, join it, idle the main looper, and expect the latest dialog to be showing.